Every screen test in the my module (settings, my tab, profile, VIP) repeats the same boilerplate. Each one points the LeanCloud server URL at the shared test server, resets screens before each test, ends them after, and calls the helpers in MyScreens by qualified or static-imported names. This should collapse into one common base the tests inherit from, so new screen tests stop copying setup and stay consistent.

Right now SettingsTest, MyMainTest, ProfileTest and VipTest each carry identical lifecycle methods. A @BeforeClass sets "app.lc.serverUrl" from LCServer.shared(), a @Before calls MyScreens.reset(), and an @After calls MyScreens.end(). On top of that they reach the shared helpers (openHome, openMy, login, tap, started, await, row, myTab, app, dialog, item) either through MyScreens.xxx or through static imports. ProfileTest also keeps its own onIo helper for running Room work off the main thread. Every copy can drift, and only the my module gets these helpers. I'm moving the lifecycle and helpers into a Screens class in com.lanlano.mood and having each test extend it. The test bodies then just call openHome(), tap(...), started(...) without a prefix.

Inheritance fits better than keeping static imports. The JUnit @Before, @After and @BeforeClass hooks need to live somewhere each test gets for free, and a superclass gives both the hooks and the unqualified helpers at once. ProfileTest still uses onIo after this, so Screens has to provide it too. The static import lists, the unused LCServer and ViewGroup imports, and the Callable and FutureTask imports all go. The static private helpers in the tests call the inherited helpers, so those helpers must be static on Screens. The existing tests passing unchanged against the shared LeanCloud server is the check that the hooks still run in the same order.